After a summary verify bill's collaboration task is disabled, the bill may create a task again, but the new task's number can repeat one already used. Each new task for a bill should get the next unused number, so that task numbers stay unique.

Today `buildCollaTask` in `CollaMsgVerifyBillHelper` builds the number as the bill number, a dash, and then the sizes of the bill's `multaskcenter` and `mulcollatask` collections plus one. Those collections probably do not track every task ever made for the bill, for example once a task is disabled. A repeat create can then reuse a suffix. I will count the stored tasks of the task entity whose `sumverifybillid` equals the bill id, using `SWCDataServiceHelper`. Disabled tasks still exist and still count, so numbering keeps moving forward. I prefer this to patching the collection bookkeeping, which would leave the number depending on bill state that changes.

I will pin this down in `createTaskTwiceIsRefusedTheSecondTime`. The test first sets the rule's `immediately` flag to false, probably so the new task is not executed right away. It then disables the new task and creates again. Finally it asserts that the task numbers starting with SVB001 are exactly SVB001-2 and SVB001-3.